Tapping the pre-class booking entry card on the course schedule opens its jumpUrl on the /course/CNPreClassReserve route. That is probably not where the booking reservation screen is registered. Users tapping the card should land on the same reservation page the booking flow uses, showing the card's jumpUrl.

CNPreAppointEntryView's click handler builds an H5Params with the item's jumpUrl, turns off addShareParamOnEntry and sets routePath to "/course/CNPreClassReserve" before calling PageRouterUtil.openWebPage. The reservation screen, CNPreClassReserveActivity, lives under the bespoke module, and its route is probably "/bespoke/CNPreClassReserve". If so, the course-prefixed path either resolves to nothing or falls back to a generic web page, and the booking screen's own behaviour, such as its exit confirmation, is lost. The simplest fix is to point routePath at the bespoke route and correct the class comment to match. Building the Intent directly is another option, but it would bypass the router that the rest of the code relies on. I still need to check that no other caller uses the old path string.

A Robolectric test should create the card, give it an appoint with a jumpUrl, and click rl_cnpre. It should then assert two things: the next started activity is CNPreClassReserveActivity, and the H5Params passed under "key_params" carries that same url.